The change-password screen's background network task is called CheckVersionTask, though it checks a password, and the helper requestAndCheckStatus takes a parameter named just "s". Both names mislead anyone reading or maintaining the screen. Rename them so the code says what it does, with no change in behaviour.

The ChangePassword activity starts its network work with `new CheckVersionTask().execute()`, but only when `AppUtils.isNetworkAvailable(this)` is true. That inner AsyncTask, which extends `AsyncTask<String, String, String>`, handles the password request. The name probably comes from a version-check task elsewhere and suggests the wrong purpose. `requestAndCheckStatus(String s)` passes `s` to `new HttpJsonClient(s).fetchJson()` and then reads "Status" and "StatusId" from the response, so the argument is a URL and should be named `url`.

I'm keeping this to renames only. I rename the inner class to CheckPasswordTask and update the one call site in the click handling. I rename the parameter and its single use. I considered moving the task out of the activity, but that changes structure, not naming. Because the class is package-private and inner, other references are unlikely, though a project-wide search for CheckVersionTask is still worth doing. No test needs new assertions. The screen should still send the request and handle the status as before.